When a non-opaque Swing component sits inside a plain AWT container, such as a text field's white box, calling paintImmediately paints the wrong area. It ignores what lies behind the component, leaving stale or wrongly coloured pixels. Immediate repaints should look the same as normal repaints for these components.

Today paintImmediately walks up from `this` only while the component is non-opaque and its parent is a JComponent. As soon as the parent is a plain Container, the walk stops. If the component is not opaque, the painting then starts from a non-opaque JComponent. That component is filled with its own background, so whatever the plain container (for example the text field's white box) would have drawn behind it is lost. I want the walk to go through any Component, following getParent until it reaches an opaque one or the top, and to shift x and y by each step's position as it does now.

Stopping at a non-JComponent changes what the fill must do. A window or plain panel probably does not clear its own area when painted. So I fill with its background when the stopping component is either not opaque or not a JComponent. An opaque JComponent still gets no fill. The painting that follows needs a look, to check that it works with a Component rather than a JComponent. A test should put a non-opaque JComponent inside a plain container inside a window and check that paintImmediately shows the container's content behind it. It should also check that an opaque JComponent is painted without a prior fill.